The UPI click handler used by the deprecated subscription payment screen has a meaningless numbered name, UpiPaymentClickListener2. It should get a name that says it belongs to that legacy subscription flow, so readers can tell it apart from other UPI handlers. Behaviour must not change.

In the UPI-ready callback, the deprecated subscription activity hides the payment footer, clears the UPI ID field and shows the UPI container. It then puts a click listener on the pay button that holds the activity, contact and email. That listener is named UpiPaymentClickListener2. The "2" says nothing about what sets it apart, and its doc comment only says it builds payment options from the entered VPA and passes them to validateFields. Its constructor takes a SubscriptionPaymentActivity_Depricated, so the clear name ties it to that legacy subscription screen, and LegacySubscriptionUpiClickListener does that.

This is a rename only. The class, its constructor and the one construction here change name, while the arguments (activity, str, str2) and the fields stay as they are. I still need to search the project for any other references to the old name, since any the search misses would break the build. No new test is needed; a build and an existing check that tapping pay still reaches validateFields are enough.